Every screen that shows ads starts its onCreate with the same noisy pattern: explicit casts to NativeAdLayout and FrameLayout on the findViewById results passed to the native and banner ad helpers. These casts force Facebook SDK and widget imports into every activity. We want the ad setup calls in all these activities to be plain and free of casts and of those imports, while ads load as before.

In the GFX activity, as in the how-to, start, gallery, device info, free-dim, sensitivity and skip activities, onCreate calls HeadShotGFXTool_NativeUtil.Fb_NativAds with casts to NativeAdLayout and FrameLayout, and HeadShotGFXTool_BannerUtil.loadBanner with a FrameLayout cast. Because findViewById is generic and infers its return type from the target, the casts are probably redundant as long as the helper parameters are declared with concrete types. Dropping them lets each activity lose the android.widget.FrameLayout and com.facebook.ads.NativeAdLayout imports. Other widget imports, such as RelativeLayout, Spinner and TextView, are still used here and stay.

I'm removing the casts at every call site instead of adding typed wrapper lookups in the helpers, because relying on inference changes nothing at runtime. The views are resolved and handed over the same way, so a layout whose view has the wrong type still fails at the same point as before. I still need to check that the helper signatures are not overloaded or generic, since that could make inference ambiguous. There is no behavior to test beyond the project compiling and ads still appearing on each screen.